When the photo plaza list refreshes or loads more items, the adapter reports every row as changed instead of saying what actually happened. A refresh never reports the cleared rows, and appended rows are never reported as inserted. RecyclerView can then end up inconsistent with the data and animates poorly. Notifications should match the real changes.

Right now notifyRefresh clears mItems when it isn't empty and then hands off to notifyLoaderMore. That method appends data and calls notifyItemRangeChanged(0, mItems.size()). So the only notification says the rows changed in place. Nothing says they were removed, and nothing says the new ones were inserted. RecyclerView still believes it has the old item count, and when the count grows after a load-more the change-only report doesn't match. That can cause inconsistency errors or wrong layouts. It also makes every visible row rebind.

I'll leave the delegation in place. After clearing in notifyRefresh I'll call notifyDataSetChanged, so RecyclerView sees the list emptied. In notifyLoaderMore I'll report only the appended block with notifyItemRangeInserted, starting at mItems.size() - data.size() with a count of data.size(). Calling notifyDataSetChanged everywhere would be simpler, but it throws away the insert animations for load-more. An empty data list gives a zero-count insert, which is harmless. data still must not be null. A test should check that after a refresh the adapter count matches the new data, and that a load-more fires an insert at the old end.